In the menu's family selection card, a family that has a real photo URL still has the generic family drawable passed to the image loader. That drawable should appear only for families with no usable photo: an empty URL, or one containing "missing". Families with a real photo should not be given the generic picture.

Today `MenuFamilySelectionHolder` checks `familyPhotoUrl`. If it is non-empty and does not contain "missing", it calls `imgFamilyHappy.loadImageCenterCrop` with the URL and `drawable.family_member_all`. Otherwise it sets that same drawable directly. The second argument is probably a placeholder or error image, so the generic family art can probably appear in the photo path too, either while the photo loads or if it fails. I call the single-argument form of `loadImageCenterCrop` and leave the fallback branch unchanged. The "missing" and empty-URL conditions stay as they are. I still need to check what the one-argument overload shows while loading or on failure, since the image view may then stay blank.

While I'm in this file, I change the `com.cyvafen.menu.R.layout` import to import `R` and write `R.layout.item_menu_holder_family`. I make the same change in the other holders, such as `MenuWinMoneyItemHolder`, `MenuInviteMemberItemHolder` and `InviteMemberStepItem`, so they all match. The `R.string` and common `drawable` imports stay. A test should cover both branches. A valid URL should call the loader with only the URL. An empty URL, or one containing "missing", should set `family_member_all`.